In the company home job list, rows sometimes show up wrong after scrolling. Some job cards lose their apply-count area or work-type view. Others show the address in the wrong color, because a row that was changed for a previous item keeps that state when it is reused for another job. Every bound row should start from its normal appearance so each job displays consistently.

In initViews the holder is bound for each CompanyJob. It already resets imageViewMoreOptions to GONE and sets the address text. It does not reset the visibility of jobApplyCountRoot or jobWorktypeView, and it does not reset the text color of jobAdress. Somewhere else in the bind path, probably further down in initViews or a branch for certain job states, these views are hidden or the address is recolored. Because RecyclerView recycles holders, that state carries over to unrelated items. The fix is the usual one: reset those properties unconditionally at the top of the bind, then let the existing branches override them as they do now.

For the address color I don't want to hardcode a color resource. That could drift from the layout or ignore state-based colors. Instead I capture jobAdress.getTextColors() once in the JobSearchViewHolder constructor, right after the views are found, and store it as a ColorStateList. That is the pristine color from the inflated layout, and I reapply it with setTextColor on every bind. This needs the ColorStateList import. I should still check that the later branches set visibility and color explicitly and don't rely on the old defaults. A test should bind an item that hides or recolors these views, then rebind the same holder with a normal item and assert that both views are VISIBLE and the address colors match the layout default.